The cloud disk file list keeps reacting after its screen is closed. The subscriptions for the file list, the pending-file list and the remote directory-contents request are never torn down. Once the user leaves the screen, database updates and late network responses can still arrive and call into a view that is gone. They also keep the presenter alive longer than they should. When the view detaches, all of these streams should stop, so that nothing reaches a dead screen and no work outlives it.

Right now `queryFiles`, `queryListByDir` and the method that calls `diskApi.getDirContents` each subscribe with `subscribeWith(new DisposableObserver...)` and throw away the returned observer. Nothing keeps a handle to those subscriptions, so nothing can dispose them. `observeFiles` and `observePendingFiles` are probably long-lived streams, given their names, and would keep emitting whenever the underlying data changes. Their `onNext` callbacks work with the view, so after the screen is gone they either touch a dead view or at least pin the presenter and its observers in memory. The remote request is one-shot, but a slow response can still land after the user has left.

The presenter already has its own `disposables2` container. The comment above `queryListByDir` also speaks of the presenter's own subscriptions, so the natural fix is to wrap each of the three `subscribeWith` calls in `disposables2.add(...)`. I also need to override `detachView` so it clears that container before delegating to `super.detachView()`. `RxPresenter` probably manages its own disposables in its `detachView`. I could try to route these subscriptions through whatever the base class offers, but that means relying on base-class details I would still have to check. Keeping them in `disposables2` keeps ownership inside this presenter.

I call `clear()` rather than `dispose()` because a cleared `CompositeDisposable` can still accept new subscriptions. If the same presenter instance gets a view attached again and the queries run again, the adds still work. A disposed container would silently dispose anything added to it afterwards. Ordering matters as well: clearing before calling super means our streams are cut while the base class's view reference is probably still in place, so no emission slips in during teardown. I also need to check whether anything else already clears `disposables2`, such as an existing teardown path elsewhere in this class. Clearing twice is harmless, though.

For tests, I would give the presenter a fake repository whose `observeFiles` and `observePendingFiles` are backed by subjects, plus a fake `diskApi`. After attaching a view and calling the queries, emitting on the subjects should reach the view. After `detachView`, further emissions and a late directory response should not reach it, and the subjects should report no observers. A second test should attach again after detaching, rerun `queryFiles`, and check that updates flow again, which confirms the container is still usable after clearing.